The keystore classes use two field names that don't match what the fields hold. The field named `keyAlias` actually holds a KeyStore type (the platform default type), not an alias. The boolean `initialized` really records whether the in-memory keys have changed since the last save. It gates `save()` and is reset after a successful write. Anyone reading or extending the abstract keystore or its file-backed subclass is misled by these names. The fields should be renamed to say what they mean. Saving, loading and key handling must behave exactly as before.

In the abstract `HPKeystore`, the protected string `keyAlias` sits right next to the real alias fields `privateKeyAlias`, `publicKeyAlias` and `serverPublicKeyAlias`. In `FileKeystore` it is assigned `KeyStore.getDefaultType()` and is only ever passed to `KeyStore.getInstance`. So it is a keystore type, and the name invites confusion with the aliases. The `initialized` flag has the same problem. The `FileKeystore` constructor sets it false. Every setter sets it true when a key is stored: `setPrivateKey`, `setPublicKey` and `setServerPublicKey`. So do key-pair generation, the constructor that copies another keystore, and the base-class method that sets all three keys. `save()` returns early when the flag is false and clears it after writing the file. That is a dirty flag, not an initialisation marker.

I'll rename them to `keyStoreType` and `modified`, declared in `HPKeystore` and used throughout `FileKeystore`. Neither behaviour nor flag semantics should change. A rename is better than adding a separate dirty flag next to `initialized`, because nothing in these classes uses the flag to mean "ready". Keeping two booleans would only invite them to drift apart. The comment in the base class describes the flag being set even when some of the arguments are null. It has to follow the rename so it still names the right field. That null-argument behaviour itself stays as it is.

Both fields are protected, so any other subclass of `HPKeystore` that reads or writes them will stop compiling. I still need to search the project for other references to `keyAlias` and `initialized` on these types and update them. There is one small oddity in the copy constructor. The setters already raise the flag, and it is set true again explicitly at the end. The rename keeps that. The assignment is also what marks the copied key pair as unsaved.

A test should pin down that behaviour is unchanged. A freshly constructed `FileKeystore` with no key changes should not write on `save()`. After setting a key or generating a pair, `save()` should write the file. A second `save()` with no further changes should not write again. A keystore built by copying another one should save on the first call. The `KeyStore` instance obtained from the stored type should still load the previously saved file.